The Tapjoy offerwall callbacks name their parameters with single letters ("s" and "i"), so it is hard to tell which value is the currency name and which is the balance. I want meaningful names there so the balance and spend handling are easier to read and review.

In the balance listener, onGetCurrencyBalanceResponse receives a String and an int called s and i. The int is passed straight to callSpendCurrency, which the nearby comment says spends the full reported balance. In the spend listener, onSpendCurrencyResponse also takes s and i, and i only feeds the "grant virtual currency" log line. The grant itself dispatches the enclosing currency variable. With one-letter names, a reader has to look up the Tapjoy listener signatures to know what is being spent or logged. That is exactly where the granting logic is subtle.

I will rename the parameters in both anonymous listeners to currencyName and balance, and update the two places that read i. This is a rename only. The same values reach callSpendCurrency, the log and dispatchCurrentyGrantedEventToApp, so behaviour does not change. The new name in the spend callback also makes it visible that the logged number is a balance the SDK reports. It is probably not the amount dispatched to the app. Nothing outside these anonymous classes refers to the names, so nothing else has to change. A compile and the existing offerwall flow are enough to confirm it.